The recipe edit tests cover the name, image and ingredients of a recipe, but they do not check how instructions or tags are edited. Instruction steps are added, changed and deleted one at a time in a step editor. Tags are picked section by section and can be removed by a tap. Regressions in either flow would go unnoticed.

I want end-to-end tests for both flows. They should confirm that the final steps reach the recipe creator and that the chosen tags are saved with the recipe. They should also confirm that a removed step or tag does not come back.

The `section` helper in `RecipeEditTest` takes the activity, a RecyclerView id, a section title and a button label. It looks up the RecyclerView by that id and takes the first direct child whose texts contain the title. It clicks the matching button inside that child and then settles. The only caller is `ingredients`, which passes `R.id.recyclerViewAtRecipeCreatorActivity`. The helper therefore works for one list on one screen. It also assumes the title and the button share a direct child of that list.

The new tag test needs the same "press Choose in the Diet section" action on `TagsPickerActivity`. That screen has a different layout and probably no such id. I could add a second id parameter per screen, but that ties the test to layout details. I would rather find the section the way a user does: by the title and the button they can see. So `section` drops the list argument. It walks every ViewGroup under the window's decor view and keeps those whose texts contain the title and that hold a Button with the wanted label. It then takes the one with the fewest descendant views. The smallest group matters because every ancestor, up to the decor view, also contains both texts. Without that choice the button could belong to another section. If nothing matches, a `checkNotNull` fails with the title, the button label and every text on screen, so a broken layout is easy to diagnose. The `ingredients` call drops its id argument to match.

For instructions, I open the instructions screen from the creator's Instructions section and add a first step. Each step opens `TextEditorActivity`, so I factor that into `editStep`. With text, it sets the EditText and taps Save. With null, it clicks the toolbar ImageButton whose content description is the delete action, then confirms. Either way it returns to the steps screen. The test adds two steps, edits the first, and deletes the second. It then asserts that "Serve." is gone and the edited text remains. After Done, the edited text must appear in the creator, which shows the steps were actually handed over rather than only shown locally.

For tags, a local `pick` opens each section picker, checks that the expected tags are shown, taps them and presses Done. Diet picks Vegetarian and Vegan. Meal type uses select-all. The picker must then show Vegetarian, Vegan, Breakfast and Snack. Tapping Vegan there removes it. The test saves the recipe, fetches it through the API, and asserts that Vegetarian plus all four meal types are stored and Vegan is not. This pins down both select-all and removal-by-tap against the backend, not only the UI.

This needs `tap` in the shared screen base to behave differently. The same text can now appear more than once, for example a tag in the list and in a summary. Tag rows are probably checkable widgets without their own click listener. So `tap` has to consider every shown match. For each match it climbs from the match itself to the nearest view that has a click listener or is a CompoundButton, clicks the first one it finds, and errors only if none is clickable.

The remaining edge cases are ordering and timing. Each activity launch goes through `started`, and each return goes through `back`, so a missed intent fails loudly instead of tapping an old screen. The delete path depends on the confirmation dialog, so `confirm` must run before `back`.